The JSON model classes, such as LastCaseNote in the case compliance data, mark their wire names with an oddly named annotation, b_2, from an unclear package. They should use Gson's standard field-naming annotation, so the mapping is readable and the JSON keys reliably match the fields.

Right now LastCaseNote imports b_2 from e.e.c.r and puts it on every field, giving the key names alert, case_log, create_date, id, message and type. The name says nothing about its purpose. I can't be sure the Gson instance used for parsing honours it, so the multi-word keys like case_log and create_date probably depend on that. The plain approach is to switch to com.google.gson.annotations.SerializedName and keep every key string and field type as it is. I'm not adding a custom naming policy, because key strings like case_log map to camelCase fields unevenly and a policy would hide that.

The same swap has to go through the sibling models too: Message, CurrentCase, PostSurgicalQuestionnaire, IdentityProvider and the register_pain_level Compliance. Some of those also import CaseTitleFormatter from odd packages, and those imports should point to com.evnetor.android.util. A test should deserialize a sample JSON with case_log, create_date and a nested message into LastCaseNote and check that each field is filled.